Code that works with files, such as resolving content URIs or writing temporary copies to the app's cache, currently has no file-handling helper it can get from the dependency injection graph. It has to build one by hand. A shared, injectable file utility backed by the app's cache directory and content resolver is wanted, so such code can depend on it and tests can swap it out.

The Koin modules in this file register repositories, settings and dispatchers. The data module binds ReadingRepository to DefaultReadingRepository and provides LocalSettingsManager, but nothing binds a file helper. Any class needing file access would have to pull a Context and build one itself, which ties it to Android and makes it hard to fake. The FileUtil interface and DefaultFileUtil implementation probably exist elsewhere in the project. I need to confirm that DefaultFileUtil's constructor takes a cache directory and a ContentResolver, in that order.

I'll add a single binding in dataModule typed as FileUtil and pass androidContext().cacheDir and androidContext().contentResolver. I pass those two values, not the whole Context, so the implementation's needs stay narrow and it is easier to test with a temporary directory. A single instance is fine because the helper probably holds no per-call state. Whatever later injects FileUtil needs its own wiring. A Koin module check test should confirm FileUtil resolves when an Android context is supplied.